The equation search screen misbehaves in several ways. The auto-contribute default from resources is always read as false, whatever the resource says. The "update available" prompt appears even when the user has turned auto-update off. Clearing the usage history edits the displayed list from a background thread, which can crash or corrupt the list. In OR filter mode, unchecking every custom filter empties the list when it should show every equation. All four should match user intent: respect the resource value and the auto-update preference, clear history without threading problems, and show every equation when no filter is active.

The first problem is a single line in onCreate. It passes the isAutoContribute resource string to Boolean.getBoolean. That method treats its argument as the name of a system property, not as the text "true" or "false". No such property exists, so the flag is always false. Boolean.parseBoolean reads the string itself, which is what the code means to do. The same mistake sits in the setting and variable editor activities, so I'm fixing it there too. That keeps every screen reading the default the same way.

In detectAndUpdateDatabaseIfEquationsDifferenceAreSignificant, needUpdate becomes true whenever the cloud holds more equations than the display. It never checks the user's auto-update preference. I'll also require isAutoUpdate, since it is probably the field that holds that preference, so users who opted out aren't asked. The history-clearing loop runs on a worker thread. It works on a copy to avoid comodification, but it still calls equationListDisplayed.remove directly, and that list probably backs the adapter. The database update can stay on the worker. The list removal should go through runOnUiThread, with eq made final so the Runnable can capture it. That matches how the code after the loop already posts its UI work.

The filter bug is in filterDatabaseUsingCustomFilter. In OR mode an equation is removed when isKeywordContainedInOneOfTheFilter stays false. That flag only turns true through an active filter, so with no active filters at all, every equation is dropped. I'll track whether any filter had getFilterActiveFlag equal to 1, and remove only when at least one did. I considered changing AND mode as well, but its removal path is separate and works per filter, so I'm leaving it alone. There is a second problem. Even with the fix, equations already removed from the displayed list don't return just because nothing is filtering any more. So in the checkbox handler, where the last filter has been unchecked, I'll call equationArrayAdapter.filter(true) to rebuild the full list before refiltering. I still need to confirm that filter(true) does restore the complete set.

Tests should cover four things. The auto-contribute flag should be true when the resource says "true". The update prompt should not appear when auto-update is off, even if the cloud has more equations. Clearing history should empty the displayed list without errors. Unchecking the only active filter in OR mode should bring back every equation, while one active filter should still narrow the list.